When the service sign-in activity clears its leftover fragments (tagged "loginaccount", "addaccountdialog" and "servicetypelist"), it looks up each fragment twice. The cleanup should do a single lookup per tag, so the code is easier to read and the null check clearly covers the fragment that gets removed.

The loop in ServiceSignInActivity goes over the three tags and calls findFragmentByTag once in the null check and again inside the remove call. Both calls run back to back on the same fragment manager, so in practice they probably return the same fragment. Still, the duplicate lookup is wasteful and hard to read, and it leaves the check and the removal tied together only loosely.

I'll look up the fragment once, keep it in a local of type android.support.v4.app.Fragment, and use that same reference for the null check and for remove(). That means adding the support Fragment import next to the FragmentActivity and FragmentManager imports. The transaction still ends in commitAllowingStateLoss, and the tag list stays the same, so behavior shouldn't change. A test should confirm that fragments present under these tags are removed, and that a missing tag is skipped without an error.